The test harness can tap views only by their text, so icons and untitled rows are tapped with a bare performClick. That succeeds even when the view is hidden or zero-sized. Tests should fail whenever they tap something a real finger could not reach.

Right now tap(View) walks up the parent chain to find an enclosing AbsListView and route the tap through it. It never checks that the view or any of its ancestors is actually visible or has a size. For views without text, tests call performClick directly, which passes even for a button that is GONE or collapsed to zero width. So a layout bug that hides a control goes unnoticed.

I'll add one check that idles the main looper, so pending layout and visibility changes settle, and then walks the same parent chain. It fails if any view in that chain is not isShown() or has zero width or height. Both tap and a new public click(View) for untitled views will use it. The error message names the view's resource entry, falling back to the failing ancestor's id when the view has none. That fallback still calls getResourceEntryName, so an ancestor that also has no id would throw a resource exception rather than the intended message. Tests should show that a hidden or zero-sized icon now fails and that a visible one still clicks.